When a naming rule's serial part is divided by a property, such as a rack serial counted separately for each speciality, the rename-all job does not count each divide value on its own. Racks with different speciality values in the same room end up sharing or disturbing one another's counters. Each divide value should get its own serial sequence, so that the second rack of speciality 3 in a room is named "302".

Right now, while the job collects existing counters into tempbuf, the key for a quoting serial part has the divide property name and value appended when there is a divide property. But every such key is stored against the same nmc instance. Several divide values therefore share one counter object, and advancing it for one speciality also moves it for the others. Later, after naming an object, the else branch puts rName back under objKey1 whenever GetPartQuoteResID(m) is non-null, so that the key points at the advanced counter for the next object. With divided keys this probably sends one shared model back to keys that should stay separate.

My fix is to store a copyNameModel() copy under the key whenever GetDividePropertyName(m) is non-null, so each divide value holds its own counter. Undivided keys keep storing nmc itself. I also skip the re-store of rName when a divide property is set. The per-value copy already is the counter, and re-storing would put the shared model back. I still need to check that copyNameModel copies the counter state deeply enough. The test should set up a room with racks of mixed specialities under rule 5931 and confirm that each speciality's serial starts and increments independently.